In the chat media gallery toolbar setup, the flag for files whose path contains the app's package name is called `isFileFromAnotherSource`, which says the opposite of what it means. Anyone reading the download-menu logic gets misled. The name should match the meaning, with no change in behaviour.

Today the toolbar setup sets a boolean to true when `filepath` is non-null, non-empty and contains `context.getPackageName()`. The comment above it says this is the case for the app's own files. The flag then gates the download menu together with `isTrue` and `!downloaded`. The logic is right, but the name `isFileFromAnotherSource` claims the file comes from somewhere else. That invites a future edit that negates the check or "fixes" the condition in the wrong direction.

I am renaming it to `isAppFile`, which reads plainly next to the comment. I considered the alternative of keeping the name and inverting the value. It would mean negating both the assignment and the later condition for no gain, and it adds a chance to slip. The variable is local, so the only uses to update are its declaration, the assignment and the download-menu condition. No test should change, because menu visibility stays as it was before for both app files and other files.